The validation error text and the validation summary read their color and typography through opaque accessors such as `P()` and `b()` on the theme. This makes it unclear which theme role they use. They should use the named Material roles for error color and body text, so the styling is readable and stays consistent with the rest of the app.

Right now `ValidationErrorText` and the summary text in `ValidationSummarySection` both style themselves with `MaterialTheme.colorScheme.P()` and `MaterialTheme.typography.b()`. The names say nothing about intent. The same pattern shows up in sibling screens, which use `m0()`, `j0()`, `h0()`, `b0()` and `a()`. Those are being moved to `surface`, `scrim`, `primary`, `onSurface` and `background`, and `b()` is becoming `bodyMedium` everywhere. So the consistent fix here is to name the roles directly: `colorScheme.error` for the red validation text and `typography.bodyMedium` for its style. I'm not adding a local alias or wrapper, because the standard names are already self-describing.

`P()` probably resolves to the error color, since this is validation text. I still need to check that, so the rendered color doesn't shift. The padding, the 8dp spacer and the row ordering all stay as they are. Any screenshot test of these composables should pin down that the color and text style match the previous output.